In the loyalty screen's code, two local variable names are misleading. The request task that fetches loyalty data is called `newsHandler`, as if it handled news, and the formatted redeem date is held in a one-letter variable `d`. Both should be renamed so the names say what they hold. This makes the code easier to read and maintain, and nothing the user sees should change.

In `updateData`, a `RequestJsonAsyncTask` is built with `jsonAdapter` and the activity. It gets the request "servlet/api/loyalty?action=get" with the stored `gcmRegistrationId` appended, and then it runs. The variable is named `newsHandler`, which is probably left over from similar news-fetching code and suggests the wrong thing to anyone reading it. Later, where `lastRedeemDate` is turned into text through `simpleDateFormat`, the result is stored in `d` and concatenated into the "Verzilverd: … punten op …" label. I'm renaming them to `loyaltyTask` and `redeemDateText`. Both names describe what the value is, and each fits the code around it.

This is a purely local rename, each variable used only inside its own block. The request string, the null-id behaviour the comment describes, the label text and the JSONException handling all stay exactly as they are. I'm keeping the rename apart from any behaviour change, such as the literal "null" ending up in the query, so the change stays easy to review. No other file depends on these locals. No new test is needed. Existing behaviour checks should still pass: the loyalty request URL and the redeem label text come out the same as before.